The LivePortraitControlTest spells out the fully qualified android.os.Looper each time it drains or advances the main looper, in the later() helper and in the test that recreates the activity after tapping a comment. This makes those lines noisy and inconsistent with the file's other imports. The test should refer to Looper by its simple name, with no change in behaviour.

Right now the test reaches the main looper through the fully qualified android.os.Looper.getMainLooper() in three places. One is the later() helper, which idles the shadow looper for one second to get past the taps' double-click guard. The other two are in the test that clicks the first comment's view holder, calls controller.recreate(), and then picks the first item in the latest AlertDialog. The file already imports android.view.View and statically imports shadowOf, so the inline package name is the odd one out.

I'll add an import for android.os.Looper alongside the View import and use the short name at all three call sites. There is no behavioural change: idleFor and idle still run on the same main looper, and java.time.Duration can stay qualified since it appears only once. Before adding the import I need to check that nothing else in the file declares or imports a conflicting Looper. No new test is needed. The existing tests should just compile and pass as they did before.